On the calendar list, refreshing the day's entries empties the shown list from a background thread while the adapter may still be drawing it. This can crash the list or make it briefly show nothing. The list should switch to the new entries only once they are ready, on the UI thread.

Today doInBackground in the calendar's AsyncTask calls mListItems.clear() and then assigns mListItems = getRefreshArray(OaUrl + weburl, chooseddate). Both run off the UI thread. mListItems is the static list the adapter reads from. Clearing it in place while the ListView may be laying out can make the adapter's count disagree with what it holds, so the view can fail or draw empty rows. Swapping the reference from the background thread is racy in the same way. The other list screens in this project are being fixed along the same lines: they gather rows into a separate list and hand it over in onPostExecute.

Here getRefreshArray already builds a fresh list, so doInBackground can just return it, and onPostExecute can assign mListItems = result before the existing size check runs. The clear() becomes unnecessary, because the old list is simply dropped. One thing still needs a look: if the adapter was built around the old list object rather than reading mListItems each time, it has to be pointed at the new one or rebuilt. The current code already replaces the reference, so that behaviour probably stays the same. A test should run a refresh while the list is showing. It should check that the rows are never cleared before the new data arrives, and that an empty result still leads into the size-zero branch.